Each extension's test class carries its own private copy of the helper that reads the JSON of the last event a callback code received. The copies have drifted: the OneSignal copy fails when no event exists, and the Facebook copy returns null. One shared version on the test host is wanted, so every extension test reads replies the same way.

The shared test host, AirHostExample, already collects dispatched events as strings of the form "code json" in its events list. Each extension test class has pasted its own reply(code) over those strings. The OneSignal copy hands a possibly null string straight to new JSONObject, so a missing reply makes it throw. The Facebook copy checks for null first and returns null. I am moving one public reply method into the host, keeping the null-returning behaviour. The Facebook tests need it: nothingRunsBeforeInit asserts that no reply came back.

The method scans every event and keeps the last one that starts with the code followed by a space, so a later reply overrides an earlier one. The tests depend on that when they call the same function more than once. Matching on code plus a space also stops "onIds" from matching some longer code that shares its prefix. The host needs an org.json import. Both test classes drop their private copies and call host.reply. The OneSignal tests should behave as before, since they always expect a reply to exist.